The search manager only keeps the last three recent searches for each location. It cannot actually search for shows. Screens that let users type a query have no shared place to ask for the matching shows in the current location, page through them, and learn the outcome. I want the manager to run show searches for a location, page by page, and tell whoever is interested. It should report three cases: a page of shows with the total count, an empty first page, or a failure. Then every search screen gets the same behaviour.

Right now SearchManager is a plain singleton around an ArrayList of SearchRecord, stored per location and capped at three, newest first. No part of it talks to the server, and it has no listeners to report to. Each screen that wants to search would have to build its own unified-search call and interpret the results itself. A single entry point on the manager is the simpler path, since it already knows about locations.

I'll make the class extend ObservableBase with a nested Listener interface that has three callbacks: results loaded (with the shows, the offset and the total count), no results, and error. I prefer this over handing a callback into each call because the manager is a singleton and several views may care about the same search. It also matches how other managers in the project probably broadcast. The search method takes a query, a Location, an offset and a limit, and fires an ApiUnifiedSearch with the location's id. The unified search returns mixed SearchResultItem kinds. I keep only the SearchResultItem.Event entries, turn them into ShowSummary, and stop adding once I reach the limit. The server call only receives the offset (the last argument is null), so the limit is applied on the client.

There are a few edge cases. An empty page at offset zero means the query matched nothing, so it gets the no-results callback. An empty page further along is just the end of paging, so it still goes out as a normal load and the caller can see that the list is finished. The reported total comes from parser.getTotal() and may count non-event items that I filtered out, so callers probably shouldn't treat it as an exact show count. Any failure maps to the error callback. The ServerResponse is dropped for now, though a screen might want it later.

Callers will need to register as listeners and call search instead of building requests themselves. I'll check which screens that affects. Tests should pin down three things: the no-results versus empty-later-page split, that non-event items are skipped and the limit is honoured, and that a failure calls only the error callback.